Minimap assets can be skipped for a player who needs them. If a player's delivery record is cleared while an asset send is still underway, the finishing send records the asset as delivered anyway. The next send of the same asset is then treated as already current, and the player never gets it. A clear should win over an in-flight send.

In the current code, the dedup check reads the player's map with DELIVERED.get(owner). After a successful write, the code calls DELIVERED.computeIfAbsent(owner, ...) and puts path to hash. That second lookup happens after the parts and the rebuild request have been written. If clear() drops the owner's entry in between, probably on a disconnect or reset, computeIfAbsent makes a fresh map and stores the hash in it. The player's client may no longer have the asset, but the next call sees a matching hash and returns true without sending.

My fix is to resolve the per-player map once, before the dedup check, using computeIfAbsent. Each later step then works on that same reference. If a clear lands mid-flight, the put goes into a map DELIVERED no longer holds, so the record is dropped. A player with no UUID still gets a null map, so they stay uncached and every asset is resent. The record is still written only after a successful write, and a failed burst still leaves no hash. A test should block the handler during a send, clear the player, let the send finish, then send the same path again and check that it is resent.